The local user database helper does not work. Creating the user table fails on first open because the table definition is malformed. Looking up a user by uid runs an unfinished query with no value and returns nothing to the caller. A stored user should be findable by uid.

Right now onCreate runs "create table ... (uid int,name,)". The trailing comma is a syntax error, so SQLite throws the first time the database is opened. selectUser takes no argument. It calls execSQL with "select * from tb_user where uid=", which has nothing after the equals sign, and execSQL returns no rows in any case. The helper cannot produce a table, and it cannot produce a lookup.

I'm dropping the stray comma so the table is created as (uid int, name). I'm changing selectUser to take the uid as a String and return a Cursor from rawQuery, with "?" bound to that uid rather than concatenated into the SQL. That means importing Cursor. The caller now owns the cursor and has to close it. The query names tb_user directly rather than USER_TABLE_NAME, so I still need to confirm the two match. A test should open the helper fresh, insert a row, and check that selectUser returns that row for its uid.